The SYI feature modules each declare their own screen-specific Dagger scope, for example the verified Carfax purchase screen and the post-success screen. These per-screen scopes duplicate what the shared fragment-lifetime scope already expresses. The modules should use the common fragment scope so scoping is consistent across the app. Separately, the Carfax purchase state and fragment arguments still use the old name for the report being bought, so they should be aligned on "purchasable report" wherever it is passed or read.

Right now the verified Carfax module binds the view model and store, and provides the state, under SYIFlowPurchaseVerifiedCarfaxScope. SYIPostSuccessModule does the same under SYIPostSuccessScope. Each of these scopes is tied to one fragment, so it carries no meaning beyond fragment lifetime, which PerFragment from ecg.move.base.di already expresses. I'll switch those bindings to PerFragment and add the import. I'm keeping the bindings themselves rather than collapsing them, because the view model and store must still be single instances per fragment. The component or subcomponent each module is installed into has to carry PerFragment as well, or Dagger rejects the scope mismatch. Those declarations and any leftover custom scope annotation classes probably need updating or deleting, and I still need to look at them.

The state provider passes initialReport, but the view model reads state.purchasableReport, so I'm renaming the state constructor argument to purchasableReport. The navigator still calls newInstance with variant for both the verified and claims fragments, so those calls and the fragments' newInstance signatures must match on purchasableReport. The claims module probably needs the same state rename. The missing-argument IllegalArgumentException stays the same. A test should check that the state built from fragment arguments has the given listing id and report, that a missing report throws, and that the graph compiles with fragment-scoped single instances.